The shared UI components used across the Guru screens (the answer alert dialog, the primary button and the selectable list item) now use renamed parameters, so the Guru level customization screen no longer compiles against them. Its call sites need updating so the screen builds again and keeps working as before: same dialog texts and actions, same save button state and colour, same level rows.

The turn-off-level dialog here still passes confirmButtonText, cancelButtonText, onCancel and onConfirm. The save button still uses isEnabled and color. The level row still uses isEnabled, isOnly and onClick. The components now expect different names, and the other Guru screens are moving to them too. For the dialog I map by role, the same way the settings screen does. The "turn off" text becomes buttonText and runs the confirm action, which is turnOffLevel(level). The "keep" text becomes confirmText, and onDismissTurnOffLevel becomes onDismissClick. Swapping these would silently reverse what the two buttons do. The save button gets enabled and containerColor, and its disabled-text switch stays the same.

The list item is where I have to be most careful. It now takes first, last and onClicked. I'll pass isEnabled to first and isOnlyOne to last, but that mapping does not look like a clean match by meaning, so I still need to check the component's contract and confirm that rows keep the right enabled and shape behaviour. A check should confirm that the dialog's confirm and dismiss actions land on the right buttons, that the save button enables and disables correctly, and that tapping a row still calls onClick(level).